Code that needs an account status before the real one has loaded has no shared default to start from. Each caller builds its own placeholder or deals with null. We want one consistent "not yet set" account status that the rest of the module can rely on and compare against.

AccountStatusInfo is a data class whose fields mix nullable values, such as serverTime, the store-and-forward key and credential, and the nullable accountPreferences and merchantCountry, with non-null collections and nested objects like GiftCardsStatusInfo, TransactionLimits and MerchantLocationInfo. Because of that, building an "empty" instance is tedious and easy to get inconsistent. So I'll define one internal constant next to the class that holds neutral values. Server time, key and credential are null. Feature maps and gift-card lists are empty. Transaction limits are false with an empty string, the location id is -1 with blank strings, accountPreferences is AccountPreferences(false), and the merchant country has an empty code.

I'm choosing a concrete sentinel over a nullable holder so that consumers, probably a state flow or a cached status, always have a non-null value. Since it is a data class, equality with the sentinel can still detect "unset". I keep it internal so it doesn't become public API. The callers that currently make their own placeholders need a look so they can switch to this one. A test should check that the sentinel compares equal to a freshly built default and differs from any real status.